The tunnel service no longer builds against the rest of the project. It still calls the old VPN helper singleton, a separate service cleaner, the old connect-state and logging packages, and dispatcher and job factories with unclear names. Meanwhile the other classes it works with (the proxy service, the heartbeat job and the tunnel start block) have moved to the VPN manager and plain kotlinx coroutines. Separately, the VPN only routes IPv4, so when the core hands out an IPv6 address that traffic escapes the tunnel. It should be captured too. Behaviour should otherwise stay the same.

Right now `TunnelService` gets the stored profile, the VPN settings and the assets directory from `InlineMaster.instance`. It imports `ConnectState` from `model` and `LogUtil` from `util`. It runs on `Dispatchers.a()` and gives its binder a context of `Dispatchers.Main.immediate + r2_2.c()`. On destroy it hands itself to `ServiceCleaner.clean`. Its neighbours no longer use any of these. `ProxyService` and `HeartbeatJob` go through `VpnManager.instance`. `AppConfig` builds its scope from `SupervisorJob() + Dispatchers.IO`. The new `StartTunnelBlock` imports `state.ConnectState` and calls `startTunnel` with two plain strings. So this file is the one left behind, and I need to bring it in line.

The simplest way is to follow what the other files already do and not invent another helper. The service scope becomes `CoroutineScope(Dispatchers.IO)`. The binder's context becomes `Dispatchers.Main.immediate + SupervisorJob()`. For teardown I call `cancel()` on the service's own scope in `onDestroy`, just before `stopTun()`. The `CoroutineScope` factory adds a Job when none is given, so `cancel()` has something to cancel. That covers the coroutine cleanup that `ServiceCleaner` presumably did. Whether it released anything else still needs a look before I drop it.

The `VpnManager` API has a slightly different shape, and I have to follow it. `vpnService` and `filesDirectory` are properties rather than getter calls. On `ProfileModel`, the network interface is read as the `networkInterface` property. The reload passes `it.data`, not `it.profile`, which matches `profile.data` as already used in `Bridge.init`. When no profile is stored, the fallback `ProfileModel` is built from positional arguments: data, black list, white list, network interface. `startTunnel` now takes non-null `socketPath` and `logFilesPath`. That fits `StartTunnelBlock`, which passes `""` and the IO log path or `""`, so there is no null to guard against any more.

The functional gap is IPv6. The builder gets its routes from the bridge and then switches to non-blocking mode. Nothing adds IPv6 routes, so an IPv6 address on the tun still leaves IPv6 traffic on the normal network. I'll ask `Bridge.iNet6RouteAddress()` for a comma-separated list of `address/prefix` entries. It reuses the existing `dns` variable and the same split-and-check parsing the route handling just before it probably uses. Each entry whose split on `/` gives at least two parts becomes a `builder.addRoute(routes[0], routes[1].toInt())`.

As for edge cases: an empty string adds nothing, so IPv4-only setups behave as before. An entry without a slash is skipped. A prefix that isn't a number throws from `toInt()`. `StartTunnelBlock` wraps `startTunnel` in a try/catch, so that ends in `stopTun` with the exception message and not a crash. I still want the format checked against what the core actually returns. The IPv6 `addAddress` half probably also needs checking, because routes without a matching address are of little use.

For tests, I'd feed the IPv6 parsing an empty string, a single entry, several comma-separated entries and an entry without a prefix, and check which routes reach the builder. I'd check that `onDestroy` leaves the service scope cancelled. I'd check that `reloadTun` hands the stored profile's `data` to `TunHandle.reload` and reports CONNECTED on success. And I'd check that a start with no stored profile falls back to the intent values in the right argument order, so the black and white lists are not swapped.